Two test classes each build an 8x8 image filled with a single colour. One class does it inline while writing a PNG file, and the other keeps its own private helper. The duplication should go, so both tests draw the image the same way and other tests can reuse the in-memory image, not just the PNG file.

Right now createPng in TreeNodeDataManagerTest does two jobs in one method. It creates a TYPE_INT_RGB BufferedImage, fills it with the given colour through its Graphics, disposes the Graphics, and then writes the result to a temp file from the FileManager. ThumbnailManagerTest has a private fill(Color) that repeats the drawing code exactly, because it needs the BufferedImage itself: it passes that image to createThumbnail and also rewrites PNGs in place with ImageIO.write.

I will move the drawing into a public static fill(Color) in TreeNodeDataManagerTest that returns the image. createPng then becomes a temp file plus an ImageIO.write of fill(color), and it behaves as before. I am not moving the helper into a new utility class because createPng already lives here as a public static test helper. ThumbnailManagerTest drops its private copy and calls TreeNodeDataManagerTest.fill instead, and the assertions on drawn colours do not change. That makes the existing tests the check: they should still pass with identical colour results.